The runnable class LensDetailContentFragmentInitRecyclerView2ExternalSyntheticLambda0 stores its fragment in a public field named `f$0`. The name is unclear, has to be backtick-quoted in Kotlin, and says nothing about what it holds. That makes the constructor, the run path and the null-safety comment hard to read. The field should have a name that describes the fragment it holds, with no change in behaviour.

The class keeps one `@JvmField` property, `f$0`, of type LensDetailContentFragment?. The constructor assigns it unless the PatchProxy redirect returns early. `__run_stub_private` then passes `this.f$0!!` to `LensDetailContentFragmentInitRecyclerView2.receiveRpcLambda0`. A comment there says the field can be null when the constructor returned early for a patch. The field name says nothing about its contents and needs backticks everywhere it is used. I'll rename it to lensDetailContentFragment, which matches the constructor parameter. In the constructor that means the assignment becomes `this.lensDetailContentFragment = lensDetailContentFragment`. The `this.` qualifier is then required, because the parameter now shadows the property.

The field is `@JvmField` and public, so Java callers or reflection may read it as `f$0` directly. I probably need to search the project for that name before renaming. I'll keep the `!!` and the patch-proxy checks exactly as they are, and update the comment so it names the new field. A test should construct the runnable with a fragment, call run with no redirect target, and confirm that receiveRpcLambda0 receives that same fragment.